The employee dashboard's courses tests cover only one path today: the Courses card lists courses, and tapping a course shows its employees. A course employee's steps screen and the Curricula card with its employees have no tests at all. The existing assertions are also loose. They only check that some text appears somewhere on screen, so extra or missing rows, or a name shown outside the list, would pass. I want the courses part (dash-courses-1, -4, -6, -9, -12) pinned down tightly, with row-level checks, so that regressions in these reporting screens get caught.

Right now `DashCoursesTest` has a single test. It gets the reporting home from `DashMembersTest.reportingHome()`, clicks `courses_layout`, waits for "Customer Care Basics", and asserts that "Store Safety" is shown and "Old Register Training" is not. It then taps the "Store Safety" row, waits for "Omar Ortiz" and checks that "Lena Learner" is shown. Every check uses `AppDriver.shows`, which only tells me the text is somewhere in the activity. A duplicated row, an extra course, or a name that appears only in a header would all pass. The negative check on one excluded course only covers that single name and nothing else.

I'll tighten this by counting rows in the list itself. `DashTestSupport.rows(courses, ViewIds.course_list)` should equal 4. I'm reading that number as the number of courses the dashboard is meant to list, and it probably stands in for the "Old Register Training" exclusion as well, since a leaked extra course would change the count. For the employees after the tap, I'll check that `DashTestSupport.row(courses, "Lena Learner")` is not null, which ties the name to an actual list row rather than to any visible text. The sibling test classes are moving to the same row-count style, so these tests should match them.

Borrowing `reportingHome()` from another test class couples the test classes to each other. I'll call `DashTestSupport.reportingHome()` instead, as the items and paths tests are also doing. That probably means the helper has to live in `DashTestSupport`, which still needs a look. Two tests here start from the Courses dashboard, so I'll add a small static `courses()` helper that opens it, waits for the first course and returns the activity.

For dash-courses-6 I'll tap "Cash Handling", then "Lena Learner", expect `Activity_CourseSteps` to open, wait for "Counting the Till" and assert that "Cash Handling Test" is shown. The doc comment also names -7, marking a lecture completed. The assertions I'm planning only pin the steps listing, though, so the marking behaviour still needs its own check. I shouldn't treat it as covered yet.

For dash-courses-9 and -12 I'll open the home, click `curricula_layout`, expect `Activity_CurriculumsDashboard`, wait for "New Hire Onboarding" and assert 3 rows in `curricula_list`. Then I'll tap "New Hire Onboarding", wait for "Sam Seller" and check that a "Lena Learner" row exists. The view ids and the fixture data behind these counts (`course_list`, `curricula_list`, the course and curriculum names) need to match what the app and the stubbed store actually provide. If the fixtures change later, these exact counts are what will flag it.